In the code that builds a runner's birthday from the race date and the runner's age, the split race-date pieces are held in an array named `ss`. That name says nothing, so the birthday logic is hard to follow. Rename it so it reads clearly, with behaviour left exactly as it is.

Inside the per-runner loop, the code splits the string from `raceSettings.GetRaceDate()` on "/" into `ss`. It takes `ss[2]` as the race year and subtracts the runner's Age cell to get the birth year. It then writes `ss[0] + "/" + ss[1] + "/" + year` into the BIRTHDAY column. Because the array is called `ss`, a reader has to trace back to the split to learn that index 2 is the year and indexes 0 and 1 are the leading date parts. I'll rename it to `raceDateParts`, which makes the indexing self-explanatory.

This is a pure rename within one local scope, so nothing else needs changing. I'll leave the existing assumptions alone: the date has three slash-separated parts, and the Age cell parses as an integer. Changing that behaviour is out of scope here. Since the output is unchanged, the useful check is that an existing birthday-generation case gives the same BIRTHDAY string as before.